The analytics provider factory still depends on the in-house `di` helpers (`Checks`, `Factory`) and calls an accessor name on the analytics provider that no longer matches. The factory should use Dagger's own runtime helpers and the current accessor, so that the project compiles with the Dagger setup.

Right now `AnalyticsProvider` implements `di.Factory`. Its static `provideFirebaseAnalytics` wraps `firebaseAnalyticsProvider.provideFirebaseAnalytics(context)` in `Checks.notNullFromProvides` and then casts the result to `FirebaseAnalytics`. Those `di` helpers mirror what Dagger already ships. They also keep a parallel set of classes alive that the rest of the graph is probably leaving behind. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and use `checkNotNullFromProvides` for the check. The doc comment's order of null check first, then cast, stays the same.

The accessor on `FirebaseAnalyticsProvider` is now named `getFirebaseAnalytics(context)`, so the call changes with it. That rename lives in another file, and any other callers of the old name still need a look. Whether the `di` package can be deleted depends on what else still imports it, so I need to check that too. A test should confirm two things: a non-null instance passes through unchanged, and a null return from the provider still fails with the from-provides null check rather than a silent null.